Two names in AppRequest are misspelled: the single-Uri parameter of uploadImageOrVideo is called "uris", and the about-info request function is called "abount". These typos make the API confusing to read and call, so both should be renamed to their correct spellings without changing behaviour.

Right now uploadImageOrVideo takes a single Uri but calls the parameter "uris". That plural suggests a collection, even though only one Uri goes to addPart and into the progress log. The suspend function that fetches GlobalConsts.ABOUT_INFO and returns AboutInfo through its listener is named "abount", which is plainly a typo for "about". Neither name affects behaviour. They only mislead readers and make the functions harder to find. I'll rename the parameter to "uri" and update its two uses inside the function. I'll rename the function to "about".

Renaming the parameter is local unless a caller passes it as a named argument (uris = ...). Those call sites need a check. Renaming "abount" breaks every caller, so I need to search the project for abount usages and update them in the same pass. Keeping a deprecated alias isn't worth it for an internal object. There's no behaviour to test beyond the project still compiling and both requests sending the same fields as before.